The room link's socket shutdown passes a bare 1000 as the close code in two places. Nothing says what that number means, and a typo would go unnoticed. The code should make clear that this is a normal, intentional closure, so readers understand the intent at a glance.

MobileRoomLink shuts its WebSocket down in two places. One is close(), which sets the closed flag and calls socket.disconnect. The other is the onConnected callback, which drops a connection that finishes opening after close() has already run. Both pass the literal 1000 with an empty reason and a zero delay. The value is correct, since 1000 is the normal-closure status, but the number says nothing to someone reading the file, and the two copies could drift apart.

The WebSocket library already provides WebSocketCloseCode.NORMAL, so I'll import it and use it at both call sites. That reads better than a private constant in this class and puts the meaning with the library that owns it. The reason string and delay stay as they are, so behaviour does not change. A test could check that close() sends a close frame with code 1000, both before and after the connection opens.